Several composable bodies declare their composition-local handles with a project-local `LocalKey` type. The actual locals, such as `MaterialTheme.LOCAL_TEXT_STYLES`, are Compose `ProvidableCompositionLocal` values. These local variables should be typed as the Compose type, so the code matches the real API and compiles consistently.

In this file the lambda that builds the "@handle" headline reads `MaterialTheme.LOCAL_TEXT_STYLES` into a local of type `LocalKey`. It then passes that local to `consume` on the composer and casts the result to `TextStyles` to get `headline`. The field is presumably a Compose `ProvidableCompositionLocal`, so declaring the local as `LocalKey` misstates the type and probably breaks once `LocalKey` no longer lines up. The fix is to change only the declared type and import `androidx.compose.runtime.ProvidableCompositionLocal`. The consume call, the cast and the handle-prefix logic stay the same.

The same pattern appears in many other files, including the theme, typography, density, context and dimensions keys, so I apply the same type change and import in each. I leave any remaining `LocalKey` references elsewhere for a separate look. There is no behaviour to test beyond compiling and checking that the headline style still resolves.